The static report detail screen works out a downloaded file's type by taking whatever follows the first dot in the file link. That is wrong when the link has more than one dot. The screen should instead work with the reworked download dialog and report adapter, so report files download with their real type.

Right now the download click checks that `fileLink` splits on "." into more than one part. It then hands `DownLoadDialog.newInstance` the picture URL, the report name and `it.split(".")[1]` as the extension. For a link such as one with a dotted directory or file name, index 1 is not the real extension. So every caller guessing the type itself is fragile. The dialog's factory is changing to take only the URL and the name, probably working out the type itself, and its tag constant is now `Tag`. I keep the `split(".").size > 1` guard so links without any dot still do nothing. I drop the third argument and switch to the new tag name.

The report adapter now exposes `reportType` as a property, so `setReportType(reportType)` becomes a plain assignment. Other callers of `DownLoadDialog` and of the adapter need the same update. A test should check that a link with several dots opens the dialog with the right URL and name. It should also check that a link without a dot opens nothing.